A video recorded from the chat's attach menu never reaches the practice. The compression finishes and logs success, but nothing is sent and the chat does not refresh. Camera photos and recorded videos should both arrive as encrypted attachments the practice can open, and a recorded video should keep its name ending.

Two other gaps need tests. After a fresh install, the practice's messages should show as encrypted until the user enters their key, and then appear in clear text. The PDF attachment test should read the picked file through the real content provider instead of having the bytes injected.

In `MyChatFragment`, the video compression callback only logs when `rc == 0`. The file is compressed, but nothing hands it to the attachment sync, so the recorded video sits on disk. The fix goes into that success branch: call `chatAttachmentSync` with the path stored under `CURRENTLY_TAKEN_VIDEO`, then `update()` so the chat shows the new message. This mirrors what happens after other attachments and keeps the failure branch unchanged, which is simpler than adding a separate send step. I should still check that `chatAttachmentSync` is safe to call from the thread that callback runs on.

The chat tests cover the PDF picker but not the camera at all. I want a helper, `capture`, that does what a user does. It clicks the attach button and then the menu item, and skips started activities until it finds the one whose action is `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`. It takes `EXTRA_OUTPUT` and has the "camera" write the file there. It then returns `RESULT_OK` and idles the main looper. The provider's "photos" root is probably the cache's photos folder, so I resolve the URI's path against `getCacheDir()`. If that mapping differs, the file lands in the wrong place and the assertion fails loudly rather than silently. Writing the file throws checked exceptions from `ImageIO` and `Files`, so I use a small interface whose method can throw `Exception` instead of a `Consumer`.

For the photo, the preview decodes the image, so I write a real JPEG through `ImageIO` and run with `GraphicsMode.NATIVE`. I grant `CAMERA` through the application shadow, because otherwise the permission request would sit in front of the camera intent. The photo goes through a confirmation dialog, and I accept it. The test then waits for the server to hold a patient chat and checks that the practice, using that chat's bundle, decrypts the stored file to exactly the bytes the camera wrote.

For the video, I write a short file starting with "ftypmp42". I wait for a patient chat that is a different object from the photo's chat, because `lastPatientChat` would otherwise return the photo right away. Then I check two things: the decrypted bytes match what was recorded, and the decrypted filename ends with "cprd.mp4". The byte match depends on how compression behaves on such a tiny input under Robolectric. That needs a look, since what gets synced is the path under `CURRENTLY_TAKEN_VIDEO`.

The second new test covers a fresh install. I log in, make the keys ready, keep the security key, and have the server add a doctor reply. Then I clear `MyApplication.instance`, log in again and open the chat. It should pin three points: the keystore reaches `CANNOTDECRYPT`, the placeholder `chat_message_encrypted` is shown, and the reply text is absent. After `useNewKey` with the saved key and `checkRemoteStatus`, the state should be `OK`. Clicking `chat_check_encryption` should then show "Der Befund ist da." This guards against the chat showing nothing, or never recovering once the key is known.

In the PDF test I drop the `registerInputStream` workaround and its comment about Robolectric not closing the provider's stream, along with the now unused `ByteArrayInputStream` import. The existing assertions already compare the decrypted file to the PDF bytes, so they will show whether reading through `FileProvider` really works on this JVM now. If it does not, the test fails at the byte comparison rather than passing on injected data.